The auto-scrolling app list in ActivityAds calls RecyclerView and LinearLayoutManager through short, meaningless method names (l, V1, U1, u1, y2). That is hard to read and breaks whenever the support library changes. The calls should use the library's public API names, with the same behaviour: a horizontal list that jumps back to the start after a full round of apps.

Right now startAutoScroll registers its scroll listener through recyclerView.l(...). Inside onScrolled it calls layoutManager.V1() and ignores the result, then reads the position from U1(), and when the position is a non-zero multiple of AppListManager.apps.size() it calls u1(0) on the layout manager. setupRecycler sets orientation with y2(0). Going by what each call does here, these are addOnScrollListener, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition and setOrientation. I'll swap in those public names. Each maps one to one, so the control flow and the modulo reset logic don't change. Orientation stays the literal 0, which is probably LinearLayoutManager.HORIZONTAL; I won't change that value in this pass.

I'm keeping the discarded findFirstCompletelyVisibleItemPosition call and the unused manager local to stay behaviour-neutral, even though they look pointless. Other files probably use the same short names, and they need the same treatment, so I'll search the project for them. To test, I'd check that the list scrolls horizontally and resets to position 0 when the first visible position reaches a non-zero multiple of the app count. I'd also check that a single-app list doesn't crash, since that path depends on apps.size() being greater than 0.